The app calls its web services on more than one host: some screens use one base address, others use a different one. All endpoints now live on a single backend, so every call, including the card search here, has to target that unified backend. Otherwise requests fail or hit stale servers.

Right now the card search fragment sends its request to search_card on the old cards host. In its response callback it then checks apiName with equalsIgnoreCase against that same full URL string before it handles the "SFD" type. Other screens use a second, slightly different host for services like getCategoryList and getWalletypes. The services are consolidated on one backend, so every literal has to point there.

The URL is used twice, once in loadService and again as the match key in response. Both have to change together. If only one changes, the callback silently ignores the result, and the progress bars are hidden with no data shown. A shared base-URL constant would be tidier, but I'm keeping the literal-per-call style the code already uses and only swapping the host. The same paired edit is needed in the change-password, about-us, contact-us, wallet-type, category and card adapter files, and probably elsewhere too, so I'll search the whole project for any leftover old hosts. A test should confirm that the search request goes to the new host and that a response tagged with that URL still reaches the SFD handling.